The JSON model classes annotate their fields with helpers from an unclear `unnamed` package (`JsonName`, `JsonKey`), and request bodies are built with `JsonConverter`. We want these models, including the chat WebSocket message, to rely on Gson for field naming. That way serialization goes through one standard, maintained library.

Today `WebSocketMessage` tags each field (`msgType`, `msg`, `memberId`, `siteCode`, `sessionId`, `lang`) with `@JsonName` from the `unnamed` package. Elsewhere the management-fee and pre-registration models use `@JsonKey`, and `PreRegWebAPI` serializes with `JsonConverter`. Two different annotations for the same job point to the wider issue: naming depends on whatever tooling reads those annotations, not on a standard library. I'll switch every one to Gson's `@SerializedName` and keep the same string values, so the wire keys stay as they are. Each value already equals its field name, so the JSON output should stay the same.

The type constants and setters in `WebSocketMessage` stay untouched. Whatever currently turns a `WebSocketMessage` into JSON or back probably needs to move to `Gson` as well. I still need to check that code, since an annotation the serializer doesn't read would silently stop doing anything. The Gson dependency must be present in the build. A test should round-trip a `WebSocketMessage` through Gson and assert the exact keys and the int `msgType`.